In the dealer's telephony report, picking a group in the filter has no effect: the server request for the report never carries the chosen group, so dealers get data that is not narrowed to it. The report should send the selected group along with the other filter values so the results match the selection.

Today `TelephonyReportAdmin.setTableData` fills the URFA resource with the start and end times, the discount period id, the account id and the dealer id, then calls it. The group id is never set, even though the screen has a `getGroupId()` value. The resource probably falls back to a default of 0, so the server treats the request as "no group". The fix is one more setter on the resource, `setGid(getGroupId())`, placed with the others before `call()`. I'm not adding a new path or a second request. The resource already has a group field, so the existing request only needs that value filled in.

In `ReportsTest` I'll add a case that builds `TelephonyReportAdmin(7, false)` and overrides `getGroupId()` to return 2. That way the test doesn't depend on the UI combo box. It then checks that the 0x13028 message carries that group between the other fields and then the period. The `CoreSession` whitelist needs 0x13028 added. Building or filling this report probably also triggers 0x10309 and 0x1031d, so I'll allow those too and still need to confirm where they come from. The test should pin down the exact argument order, so that a missing or misplaced group id fails.